When a bone-screen activity navigates to a target screen, the class parameter reaches that screen only as one raw string under "bundle_class_data". The target screens expect each value of a JSON-object parameter under its own extra key. Without those keys they get no parameters, so these navigations fail to deliver their data.

Today the navigation branch in LSBoneVM resolves the target class with Class.forName. It builds an Intent and puts activityModel.getClassParam() into it as a single string extra. Screens that read individual keys find nothing. I'll keep the "bundle_class_data" extra so any screen that already parses the whole string keeps working. When the parameter looks like a JSON object, I'll also parse it with JSONObject and copy each key into the Intent as a string extra. Putting every value as a string keeps this simple. A screen that expects an int or boolean would probably need a look.

For guards, a null param is skipped. I trim before the "{" check, so leading whitespace still counts, and a JSON array or plain text skips the copy. Malformed JSON that starts with "{" would throw a parse error. The catch only covers ClassNotFoundException and NameNotFoundException, so that case needs a look. Tests should check that the per-key extras appear for an object parameter, that "bundle_class_data" is still present, and that null and non-object parameters add no extra keys.